Storage directories are picked by bare integers such as 9, 16, 17 and 24 in calls to the directory helpers. Nobody can tell from a call which folder is meant, and a wrong number quietly sends a file to the wrong place. Call sites should name the directory they mean.

In this JavaScript interface, the H5 camera flow builds its output file as RandomUtils.getDirectory(9) plus a millisecond-stamped .jpg name. It stores that name under "pic_temp_web_h5" so MainActivity can find the photo later through DirUtils.getStorageDir(9). Both sides must agree on 9, but nothing says 9 means the temporary picture folder. I will use named constants in DirUtils, such as DIR_TEMP_PIC for 9, DIR_GIFT for 17, DIR_UID for 16 and DIR_MUSIC_DATA for 24. Each call site then reads as intent while still passing the same int, so the paths do not change.

I am keeping the int parameter rather than adding an enum or new helper methods, because that would mean changing every RandomUtils variant. Here the call gains a DirUtils import and the constant. The same swap goes into the MyInfo fragments, UserApplySingerFragment, MainActivity, GiftCache, GlGiftController, UidFetcher and Music. The writer and the reader of "pic_temp_web_h5" must both use DIR_TEMP_PIC. A test should check that each constant equals its old number and that the H5 capture path resolves to the same directory as before.